Deleting a timer from the timer list has no timeout. If I confirm the delete and the gateway never sends a report back, nothing tells me it failed. After about ten seconds without a report, the app should give up and show the toast "操作超时", so I am not left waiting with no feedback.

The timer list gets its rows from reported properties; here property "40" carries "40071E03". A row has a tv_del control that opens a confirmation dialog, and confirming it sends the delete to the gateway. Nothing in the flow covers the case where no report comes back afterwards. The add and edit paths probably already have, or need, the same ten-second guard, so I will model the delete wait on whatever they use rather than invent a second mechanism. The timeout has to be cancelled when a matching report arrives, so a late toast does not fire after a successful delete.

The test reports one timer and opens the list. It taps the delete control on row 0, presses the dialog's positive button, and then advances the main looper by 10100 ms with no report sent. It asserts that the latest toast reads "操作超时". Going a little past ten seconds pins the threshold without depending on exact timing at the boundary.